On the credit card amount screen, the amount typed into the crypto input display has no EUR label, even though card deposits are in euros. The display should read as euros, so that typing 0.5 shows "0.5 EUR". Users then know which currency they are entering.

Right now, inside `launchSafe`, the fragment only gives the `CryptoInputDisplay` the amount text kept on `cardDeposit`. It never gives it a currency, so the display has nothing that would make it read in EUR. The fee and minimum-amount messages already use euros (the minimum shows as "€1"), so the input is the odd one out. The fix is to set the display's `currency` to the Euro Token, which has id 10. I take it from `GlobalStorage.getCurrencies()` in the same launched block, right after `setValue`. I am not adding a local constant for the currency, because the currency list is the single place that knows tokens.

One edge case: `first { it.id == 10 }` throws if the currency list lacks id 10 or has not loaded yet. I should check whether `getCurrencies()` suspends and loads, or whether it can be empty at this point. If it can be empty, the crash would happen inside `launchSafe`, and I need to look at how that reports errors. The deposit test should assert that typing "0.5" shows "0.5 EUR" in the crypto display. It should also keep the minimum-amount message and the disabled next button.